MainActivity is hard to read and maintain: it extends an unclear base class and stops Koin through unnamed fields and methods. It should use the real AndroidX activity base and the Koin global-context API, like the application class. Shutdown must still let a later start succeed.

Today MainActivity extends h_2. In onDestroy it locks on r0.c_2.a, reads the Koin instance from r0.c_2.b, calls a() on it if it is non-null, and then always sets r0.c_2.b to null. The application class is moving to GlobalContext.INSTANCE as its lock, checks getOrNull before starting, and throws KoinAppAlreadyStartedException on a second start. So the activity has to use the same lock and the same state, or its shutdown and the application's start stop working together.

I plan to extend AppCompatActivity and lock on GlobalContext.INSTANCE. Inside the lock I read getOrNull and call stopKoin when it returns an instance. I still need to check that stopKoin closes the instance and clears the global slot, since that is what a() plus the null assignment did. When nothing was started, the slot is already null, so skipping the clear changes nothing. The comment inside the lock still names r0.c_2.b and probably needs a look. A test should check that after onDestroy getOrNull returns null and that starting again does not throw.